Several lookup methods in the SMS business info managed bean, among them getSpTypeItem and getQueueNameMap, set up a paging object with an unlimited page size and a "seqid" sort, then never use it. The queries get null in its place. This dead setup misleads readers into thinking the results are sorted by seqid or paged, so it should be cleaned out without changing what the methods return.

In three places in this bean, two that build queue lists from Smsqueueinfo and getSpTypeItem for Smsspinfo, the code creates a PagedFliper, sets its page size to Integer.MAX_VALUE and its sort column to "seqid". It then calls IFacade.INSTANCE.querySmsqueueinfo or querySmsspinfo with null as the second argument, not the fliper. So the object is built and thrown away. A reader sees a seqid sort configured and would reasonably expect the select items or the name map to come back in seqid order, but whatever order they have comes from the facade's handling of a null pager. That is probably the default query order, and it still needs a look if order matters to the UI.

I could pass the fliper into the query so the sort really applies. That would change behaviour, though: ordering, and possibly how the facade pages with a MAX_VALUE size. This cleanup is meant to keep output identical, so I'm deleting the unused locals and leaving the null argument. A related file gets the same treatment, where a synchronized block on a freshly made local lock does nothing. Once this is done I should check whether the PagedFliper import is still used elsewhere in the file. A test should confirm that getSpTypeItem and getQueueNameMap return the same entries as before for a fixed data set.